The generated DI factories for the view models, SettingViewModelFactory among them, no longer match the real dependency types. They declare providers for OtherApiService and UserSessionHolder. The value that get() passes to injectMoshi is a Moshi instance, and the preferences dependency is now OtherApi. Because of this mismatch the factories and members injectors cannot be wired to the actual bindings. The project probably fails to compile or to resolve its bindings. SettingViewModelFactory and its sibling factories and injectors should declare, accept and document the types the view models really receive, so that construction and injection work again.

Right now SettingViewModelFactory keeps six providers. preferencesProvider is a Provider<OtherApiService>. apiProvider is a Provider<UserSessionHolder>, and its Javadoc says it supplies the UserSessionHolder that get() hands to injectMoshi. A method called injectMoshi that receives a session holder is the inconsistency. The member being injected is a Moshi, so the provider feeding it has to produce a Moshi. In the same way, the preferences dependency is typed as OtherApi now, not OtherApiService. The constructor and the static create method repeat both stale types, so every place that mentions them has to move together.

I'm keeping the field names as they are. apiProvider is misleading, but renaming it would ripple through every reference to the public field. The Javadoc already warns that the name does not match the type. I'll update that comment to say Moshi and otherwise keep the wording. The same retyping applies to LoginViewModelMembersInjector, SettingViewModelMembersInjector, BaseViewModelFactory and FansFocusViewModelFactory. All of them declare the same six-provider shape, and a partial update would leave mismatched signatures between a factory and the injector it calls. I also need to swap the imports: app.api.OtherApi replaces OtherApiService, and com.squareup.moshi.Moshi replaces app.session.UserSessionHolder. If nothing else in these files still uses UserSessionHolder, its import can go. I still have to check the get() bodies and the injectMoshi and preferences inject methods in the injectors, because they must take Moshi and OtherApi for this to type-check.

For a test, I'd build SettingViewModelFactory through create with stub providers for a Moshi and an OtherApi, call get(), and assert that the resulting view model holds that exact Moshi instance. I'd also assert that the preferences dependency is the supplied OtherApi. The first check confirms apiProvider's value really reaches injectMoshi, and the second covers the preferences provider.